The colour floating button's speed-dial items look and behave wrong. Their small buttons line up on the container's end edge instead of being centred over the main button. An item that sets no background colour gets no tint at all, and this includes every item restored from saved state, since colours are not kept. The buttons should take the main button's accent colour instead. Also, a caller who sets a new action listener while the menu is animating has that listener dropped. The items should use the newest listener once they settle, and they should not respond while still moving.

Right now the main button's tint is built inline from the theme's colorAccent, with a 0xFF2AD181 fallback. Each item view is added with top|end gravity and no margin, so its button sits flush at the end. In the item view, an item whose background colour is Integer.MIN_VALUE just skips setBackgroundTintList, so the button keeps whatever the drawable has. I want that fallback to be the main button's colour. So I'll pull the accent lookup into a package-visible static helper, which both the main button and the item view can call. That is better than copying the attribute lookup, because the two can't drift apart.

For centring, I'll give each item's layout params an end margin of half the difference between the main button's width and the item button's width. This reads getLayoutParams().width on both views, so it only works while both are fixed sizes and not wrap_content. That probably holds, but it still needs a look. Doing it once in addItem is simpler than recomputing in onLayout.

The listener bug comes from how the animation detaches items. While state.animating is true, setOnActionSelectedListener refuses to store anything, so that the animation's own null call doesn't wipe the caller's listener. But that also throws away a real listener the caller sets mid-animation. The items are also re-attached right away even though they are still moving. The fix is to store a non-null listener even while animating, ignore a null only during animation, and leave item actionListeners null until the animation ends. I assume the settle path re-applies actionSelectedListener to the items; I should confirm that it does.

Tests should check three things. First, each item button's horizontal centre matches the main button's centre, within half a pixel. Second, a listener set during animation gets the click after idle, while the earlier listener gets nothing, and a click during the motion does nothing. Third, restored items carry a tint equal to the main button's default colour.